Click callbacks across the word-learning screens name their adapter-position parameter inconsistently: `i`, `mIndex`, `mPosition`. Some of these look like fields or loop counters, which makes the handlers harder to read and easy to misread. I want one clear, consistent name for the tapped position everywhere, with no change in behaviour.

In WrongWordActivity, onItemClickCallback takes the tapped position as `i`. It uses that value to fetch the EnWord from mLearnWordAdapter, mark it selected and call notifyItemChanged, then posts the 800 ms delayed step. A bare `i` reads like a loop counter. Elsewhere the same parameter is called `mIndex` or `mPosition`, which look like members, and in BookActivity `mIndex` sits right beside assignments to the static NewWordActivity.mIndex and WrongWordActivity.mIndex. That invites confusion. I'll rename the parameter to `position` in every adapter click callback, since it is short and the obvious name.

This is a pure rename. The mPicked guard, the selection, the notify call and the delayed handler keep their logic. I'm not changing the adapter listener signatures, only local parameter names, so callers are unaffected. While I'm doing this I'll also give some vague locals in LearnWordActivity clearer names or inline them. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond confirming that taps still select the right item.